ArchiveDetail does not build against the current order and archive interfaces. Its JSON field annotations use an unclear `b_2` annotation rather than Gson's standard one. Its `id` is private even though IArchiveDetail declares `id`. It exposes the cancelation and reuse limits through getter functions where the interface now probably expects properties. `productId` is still marked as an override. The class should compile against IOrder and IArchiveDetail again, keep deserializing the same JSON keys, and keep presenting the same values to history and archive screens.

Today every constructor parameter of ArchiveDetail carries `@b_2("…")` with the snake_case JSON key. The name `b_2` is unclear, and the project's deserialization probably expects Gson's `SerializedName`. `id` is a private val. IArchiveDetail declares `val id: Int`, so that member is not implemented. `cancelationLimitAt` and `reuseLimitAt` are private vals, exposed only through explicit `getCancelationLimitAt()` and `getReuseLimitAt()` overrides. `productId` is declared `override`.

The interfaces have moved on. IArchiveDetail now declares `recipients` as nullable and gives `cardSides` a default getter of `allSides`. IOrder probably declares the two limits as Kotlin properties now rather than functions, and probably no longer declares `productId`. So I'll make `id` a public `override val`. I'll turn `cancelationLimitAt` and `reuseLimitAt` into `override val`s and drop the hand-written getters. I'll keep `productId` public but no longer an override. I could keep the getter functions and add properties beside them, but a property named `cancelationLimitAt` with a JVM getter of the same name as an explicit `getCancelationLimitAt()` would probably clash. Overriding with the constructor property is simpler. The `itemId` getter that returns `id` stays as it is.

The JSON keys must not change. Each `SerializedName` value has to match the old string exactly: "id", "product_id", "cancelation_limit_at", "reuse_limit_at", "theme_id" for `gazetteThemeId`, and the rest. Otherwise Gson silently leaves fields at defaults. `recipients` stays a non-null `List<Recipient>` here. Overriding the now-nullable interface property with a non-null type is allowed in Kotlin, but callers going through IArchiveDetail must handle null. Those call sites still need a look. The Parcelable `Creator` and `writeToParcel` read and write the same fields, so they need checking but probably no change. Making `id` public adds nothing to equality, because data class equality already uses every constructor property.

Other files need attention too. Every caller of `getCancelationLimitAt()` or `getReuseLimitAt()` on an IOrder, especially Java callers and other implementations such as a non-archive order model, has to follow the interface. A test should deserialize a sample archive JSON with Gson and check `id`, `productId`, `cancelationLimitAt`, `reuseLimitAt`, `recipients` and `gazetteThemeId`. It should also round-trip an ArchiveDetail through a Parcel and check equality, and check that `cardSides` resolves to `allSides`.